When a payment or recharge request fails with a network error, the progress HUD ("支付中" or "处理中") may stay on screen over the product screen. The user should get the "网络错误！" toast, the HUD should go away, and the caller should receive neither a success nor a failure. This behaviour should be covered by a test.

ProductDetailsController shows an SVProgressHUD while postPaymeent and postRecharge run. I need to confirm that its network-error path dismisses the HUD and shows the "网络错误！" toast without calling back to the caller. If the HUD stays up, the user is stuck behind a spinner after a failed payment. The fix belongs in the controller's error handling, and I still need to check how each of the two calls handles errors today. I'm not adding a retry or a failure callback. Some of the other controllers' error tests expect only the toast on network errors, so I leave the caller uninformed here too.

For the test, I want to make both AdressUtil.postPaymeent and AdressUtil.postRecharge throw an IOException on the server. The test should drive the controller from a plain Activity and wait until no TextView shows "支付中", then "处理中". It should check the toast once and assert that the Answer counted zero successes and zero failures. That needs the shared AppTest helpers down, hudShows, and Answer with counters.